The local variables in this activity's helper methods have names that say nothing about what they hold. A double that stores a square root is called `math`, which reads like the `Math` class. Renaming these locals to describe their contents would make the code easier to read and to review.

In `computeFirstSquare` and `computeSecondSquare`, a local named `math` holds `Math.sqrt` of a constant, and that value is then passed to `Math.pow(..., 2)`. The name `math` differs from the class `Math` only by case. That makes lines like `Math.pow(math, 2)` confusing to read, and it says nothing about what the value is. The value is a square root, so I will call it `root`. The same pattern is renamed in the other activities, for example `scalarMid` in `MenuActivity`, so the whole codebase reads the same way.

This is only a rename. The constants 403 and 317 stay the same. The call order also stays the same: `createRatingBar` after the first square, and nothing after the second. The pow result is still thrown away, and that behaviour is not something I am changing here.

Each `root` is local to its own method, so reusing the name cannot clash. Nothing outside these methods refers to these locals. A test only needs to confirm that the code compiles and that both methods still run without error.